`ApiClientManager.createService` calls its client-type parameter `type`, but callers pass it by name as `clientType`, for example the moment report API setup that asks for a BASIC client. Those calls fail to compile. The parameter should be named `clientType` so the named-argument calls build and resolve the right client. Behaviour must not change: a null value still falls back to the configured default.

Right now `createService(baseUrl, type, clazz)` resolves `type ?: NetworkMonitor.config.defaultClientType` into a local called `clientType`. That local is then used for the cache key (`clazz.name + clientType.name`), for the log line and for `getClientFor`. Callers such as `ReportEventHandler.createReportApi` write `clientType = ApiClientManager.ClientType.BASIC`, and Kotlin rejects this because no parameter has that name. I could rename every caller to use `type`, but `clientType` reads better at the call site and other callers probably already use it. So I rename the parameter. Because the local already uses that name, I swap the two: the parameter becomes `clientType`, and the resolved value becomes the local `type`.

After the swap, every place that means the resolved value has to use `type`: the cache key, `getClientFor`, and the first slot of the log message. The raw, possibly null argument goes in the parentheses, so the log still reads "resolved(requested)". Java callers pass arguments by position, so they probably need no change, but named Kotlin callers elsewhere still need a look. A test should check three things: the named-argument call compiles, passing null and passing the default type explicitly return the same cached instance, and BASIC and FULL give separate instances.